The schedule transaction that creates a new entry record still imports the entry model from its old package. It also calls null checks whose short names, like `Intrinsics.b`, hide what they check. It should compile against the model's current package and read clearly, like the list item classes.

Right now `ScheduleConfigurer.execute` calls `Intrinsics.b` on the incoming `realm` and again on the object returned by `realm.createObject(EntryRealmObject.class)`. It then casts that object and copies only id, source and localPath from the listener's candidate. It is unclear what `b` means from its name. The labels "it" and "this.createObject(T::class.java)" suggest it asserts that an expression value is not null. `FormItem`, `PaperItem` and `SubjectItem` are moving to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` for the same calls, so I use the same name here and keep both message strings exactly as they are. The import also has to change: `EntryRealmObject` is now expected under `app.adapter.model`, not `app.adapter.entry`.

I am not changing the transaction's logic. The cast, the copied fields and the comment stay as they are. I still need to check every other reference to the old entry package so the build stays consistent, and confirm the renamed `Intrinsics` methods exist in the version we build against. A test should pin that `execute` creates one `EntryRealmObject` carrying only the candidate's id, source and localPath. It should also pin that a null check still fails with the same label text.